On the e-mail registration form, a password and its confirmation that differ are not checked before sending. Mismatched passwords should be refused on the spot with the alert "パスワードが一致しません", the form should stay open, and nothing should reach the server. That way a user can't register with a password they mistyped.

Today the e-mail form in EmailRegisterFragment refuses blank fields before anything is sent. The existing test, requiredFieldsAreRefusedBeforeAnythingIsSent, checks this by trying empty values and then asserting that the 201 response still reports an empty email. Nothing compares the password with its confirmation, so "pw" and "pw2" would probably go through. The fix belongs beside the existing required-field checks in the btnRegist handler. It should show an alert with the text "パスワードが一致しません" and return before any request. I'd rather refuse on the client than let the server reject it. That matches how the form already handles missing fields, and the mismatch costs no round trip.

The test fills the form with the e-mail, "pw" and "pw2" and clicks register. It asserts the alert text and then dismisses the alert. After a short settle it asserts that EmailRegisterFragment is still the current screen. It also checks that the email stored on the server is still empty, which shows nothing was sent. The test's javadoc should mention that the password must be typed twice alike.